The related-products view model declares its live data, paging helpers and return values with unclear type names (d_2, c_2, o1_2) instead of the real paging and coroutine types. Nobody reading or calling this class can tell what load states, flows or handles it deals with. The other paging view models have the same problem. I want the class written against the real types, such as the paging library's combined load states and coroutine flows and jobs, with its behaviour unchanged, so it is readable and fits the shared paging delegate.

Today RelatedProductsViewModel imports androidx.paging.d_2, kotlinx.coroutines.flow.c_2 and kotlinx.coroutines.o1_2. It uses them as the element type of productsLiveData and nextPageLiveData, as the parameter of loadNextPage and loadPagedData, and as the request lambda and return type of startPaging. Each method just forwards to PagingViewModelDelegate. From the way they are used, these names stand for CombinedLoadStates, Flow and Job. With the unclear names, the signatures say nothing about what they carry. The names d_2 and c_2 turn up in the reviews, discussions and viewed-products view models, so I am replacing them across those view models in one pass.

I am only changing the imports and type references, to CombinedLoadStates, Flow and Job, and leaving the logic alone. I could wrap the delegate or add type aliases, but that would just add another layer of unclear names. loadNextPage still sends data to nextPageLiveData, so observers of the first page do not get later pages. The products list is still set to null after getRelatedProducts runs. startPaging still returns whatever the delegate's startPaging gives back.

One thing needs a look. In startPaging, the request lambda's Flow has no type argument. In Kotlin that bare type probably won't resolve, so it needs to be checked against the delegate's startPaging signature and given the element type the delegate expects. The delegate's own signatures probably need the same renaming. A test should pin two things. States passed to loadNextPage must reach nextPageLiveData and not productsLiveData. The Job from startPaging must be the one the delegate returns.